Integration tests sometimes try to send mail to the real SMTP server and not to the embedded GreenMail instance. This happens after the web app restarts, because the restart reloads appconfig.properties. Mail from every test should reliably reach GreenMail so that mail assertions hold.

Today WebAppTestBase starts Jetty in its @BeforeClass method. It asserts the context is available, builds the base URL, and then points AppConfig.EMAIL_SMTP_SERVER at GreenMail's SMTP port, once per class. The comment I'm adding captures the cause: a restart reloads appconfig.properties, which probably overwrites that static field with the configured server. Any test that runs after such a reload then sends mail to the wrong host.

I could re-set the field after each reload inside the app. That would leak test concerns into production code. So I'm moving the assignment into an instance @Before method, mailToGreenMail, which runs before every test in every subclass. The class setup keeps starting the server and computing base, and it no longer sets the mail field. Subclasses that declare their own @Before methods are fine, because JUnit 4 runs superclass @Before methods first. A test that triggers a reload and then sends mail within the same method would still miss GreenMail, so that case is worth a look. A good check is a mail-sending test that runs after a restart and still finds its message in GreenMail.